Many of the wear plugin's channel methods never answer the Dart side. Calls such as moveToFront, the music controls, the volume buttons, wake_screen, install_apk and the network listener registration do their work but never complete, so any Dart code that awaits them hangs. move_record_file also does not report whether the move worked. The notification-list reply needs to reach Flutter on the main thread regardless of how the executor pools are set up. Every route should complete its call exactly once, so callers can rely on awaiting these methods.

Right now most branches of onMethodCall in WearPlugin perform a side effect and fall through without touching result. Only some routes reply, such as query_phone_brand and max_volume, and the else branch answers not-implemented. Routes like open_notification_permission, the lock and move-to-front/back calls, set_calling_state, save_picture_to_album, install_apk, the persistent-notification update, every music and volume command, take_picture, switch_is_off and the two network listener calls end silently. A Dart caller that awaits any of them waits for a reply that never arrives. move_record_file calls FileUtils.move and then discards its return value.

The notification list path has a separate problem. The handler reads the list on diskExecutor, and sendNotificationList then posts the reply to networkExecutor. That only works because AppExecutors' default constructor ends up putting a MainThreadExecutor into the network slot, since the three-argument constructor drops its first argument. I am reordering that constructor so disk gets the single thread, network gets the pool of three, and the main-thread executor is the one that gets dropped. After that, networkExecutor is a real background pool, and replying from it would answer Flutter off the main thread. So the reply has to go to the main thread explicitly. I will use the mainThread executor from app.util.AppExecutors. That is a different reference from the unqualified AppExecutors used for diskExecutor, so I still need to check which class each name resolves to. I also need to confirm that this mainThread really posts to the main looper, because the reordered class no longer keeps the MainThreadExecutor.

For the silent routes, the simplest fix is result.success(null) at the end of each branch, after the side effect runs. I am not adding per-route return values the Dart side does not use yet. The exception is move_record_file, where the caller plausibly wants to know whether the file moved, so it returns whatever FileUtils.move returns. I considered a single reply after the when block, but some branches already reply, and one replies asynchronously, so a shared reply would answer twice. Per-branch replies keep the rule of exactly one reply per call, and I have to check that no branch now calls success twice.

There are a few edge cases. open_notification_permission now answers even when context is null and nothing happened, and the same applies to the lock intent, where context?.startActivity may be a no-op. save_picture_to_album replies right after starting the media scan, not when onMediaScanned fires, so the Dart side learns the scan started, not that it finished. take_picture replies as soon as the shell command is spawned. These are acceptable as acknowledgements, but the comments should stop saying nothing is returned.

The same pattern shows up in MethodCallHandlerImpl, where onMainReady, onBackHome and removeBond also need replies, and the fake BLE JSON reply should move onto the main-thread executor. Those change alongside this file. Any other caller of the three-argument AppExecutors constructor also needs checking, because the argument order changes meaning.

A test should invoke each formerly silent route through the channel and assert that the result completes exactly once with null. It should assert that move_record_file completes with FileUtils.move's return value. For channel_notification, it should check that success is delivered on the main looper and that the payload is JSON with the list under a "data" key.